When sharing to several groups, the share screen closes as soon as any one group fails. It should stay open until every selected group has reported back. That way, later results are not cut off, and the failure-count toast appears when it is meant to.

In GroupShareCallback, onFailed and onException both increment forwardFailCount. When that count equals selectedGroups.size(), they show a toast with the number of groups that failed. Then both call shareActivity.finish() unconditionally, outside that check. So the first failure closes the activity while other group requests may still be pending. The toast, which is meant to summarise all failures, probably never shows in the multi-group case.

The fix is to move finish() inside the same condition that guards the toast, in both handlers, so the screen closes only on the last failure. A shared helper for the two identical bodies is possible, but moving the call keeps the change minimal.

The condition compares only the fail count with the group total. If some groups succeed and others fail, it may never be true. Whether the success path closes the activity in that case still needs a look.

A test should pin down three things. With two groups and one failure, finish is not called. With two failures, the toast appears and finish is called exactly once. A single-group failure still closes the screen.